In the short comment list, reply comments are styled wrongly. In a "name 回复 replyName：text" comment, the black colouring and the tap action that should cover the comment text start one character early, on the "：", and miss the last character of the text. Tapping the final character does nothing, and the separator acts like part of the text. Separately, when a comment has no name or no text, the comment line is left alone on bind, so a recycled row can show another comment's text. Both should show exactly what belongs to the row.

In the reply branch of the bind, the comment is laid out as the user name, the optional louZhu marker, "回复" (two characters, which is why every offset adds 2), the reply user name, a single "：", and then the comment text. The reply-name span is correct: it runs from userName.length + louZhu.length + 2 for replyUserName.length characters. The black ForegroundColorSpan and the ClickableSpan that fires onCommentAction(this, 3) are wrong. They both start at the end of the reply name, which is where the "：" sits, and they run for text.length characters. So they cover the colon and stop one character before the end of the text.

The fix is to add 1 to both the start and the end of those two spans so they skip the separator. The plain-layout branch already works this way: its comment above says "one '：'", and its text span starts at userName.length + louZhu.length + 1. I keep the extra 1 inline in the offset expressions rather than pulling the offsets into named values. A refactor like that would be nicer, but it would touch every span in both branches for a one-character bug. The spans use both the constant 33 and SPAN_EXCLUSIVE_EXCLUSIVE, which are the same flag, so I leave that alone.

The second problem is in the plain branch. It runs when any of replyUsername, userName or content is empty, but it only assigns tv_comment when both the name and the text are non-empty. Otherwise nothing is set on this bind. Because rows are recycled, the TextView keeps whatever the previous bind gave it. I add an else that clears the text to "", and I update the comment above the branch to say the text is cleared. An empty comment then shows as empty and never as stale content. I leave the movement method, which the surrounding code sets up, unchanged.

Tests should cover several cases. For a reply comment, with and without the louZhu marker, the ClickableSpan and the colour span should start right after the "：" and end exactly at the end of the string. Tapping the last character should trigger action 3, and tapping the colon should not. A row first bound to a full comment and then rebound to one with a null or empty name or text should show an empty tv_comment.